The dynamic video player class is hard to read and maintain because its parameters and locals carry meaningless names like str, str2, i, z, i2 through i7, objArr, findViewById2 and buttonClickListener2. Anyone touching setVideoSource, setUp, setWifiDesc, setAllControlsVisiblity or the fullscreen and quit-fullscreen paths has to work out from context which argument is the URL, the size, the screen mode or the orientation flag. The names should be replaced with descriptive ones so callers and reviewers can follow the code. Behaviour must stay exactly the same, and the same cleanup is being done in nearby widgets such as AutoScrollTextView.

This player subclass works, but almost every parameter and local has a placeholder name. setVideoSource takes str, str2, i, str3 and z. Reading the body, str becomes the only entry in the clarity map under the standard clarity label, str2 goes to setWifiDesc, i and str3 go to setUp as the screen mode and title, and z picks the static JZVideoPlayer.FULLSCREEN_ORIENTATION value, 6 for sensor landscape and 7 for sensor portrait. Nobody should have to trace all of that just to call the method correctly.

I plan to rename the parameters after the roles the code gives them: url, videoSize, screen, title and horizontal. In setWifiDesc, str becomes size. The method shows nothing for "0" and appends "M" to anything else, so the name should say that it holds a size. The overridden setUp gets dataSourceObjects, defaultUrlMapIndex, screen and objects. Those names describe what each argument is for in the super call, and they probably match the parent class's own naming, though that still needs a check. setAllControlsVisiblity gets topCon, bottomCon, startBtn, loadingPro, thumbImg, bottomPro and retryLayout. That makes the override easier to see: the top container is forced to 0 (VISIBLE) and the thumbnail to 4 (INVISIBLE), while the rest are passed through unchanged.

The locals get the same treatment. In the quit-fullscreen cleanup, findViewById and findViewById2 become fullscreenView and tinyView. In the start-fullscreen path, the leftover view becomes oldFullscreenView, because it is the copy being discarded before the new one is added. declaredConstructor is misleading, since the code calls getConstructor and not getDeclaredConstructor, so I am renaming it to constructor. In the click handler, buttonClickListener2 has no sibling it needs to be told apart from, so it becomes buttonClickListener.

I am only renaming and not restructuring. The order in the fullscreen path matters: the old copy is removed and the texture view detached before the new copy attaches it. The static orientation side effect, the reflective constructor lookup and the forced visibilities are all existing behaviour, and this cleanup should not mix in behaviour changes. Removing the local that caches this.buttonListener would also be tempting, but keeping it avoids reading a field twice, so I am keeping the pattern and only renaming it.

Renaming an overridden method's parameters has no effect on overriding, and Java callers pass arguments by position, so no call site has to change. I do need to make sure no new local shadows a field, especially size, url and title, and that each renamed variable is replaced everywhere it is used inside its method. setWifiDesc reassigns its parameter, and that still works with the new name. AutoScrollTextView is getting the same kind of renaming in parallel, along with inlining some locals such as message.what and this.delay, which does not change behaviour.

There is nothing new to test. The useful checks are regression checks. setVideoSource should still put the URL under the standard clarity label and set the orientation to 6 or 7 depending on the flag. setWifiDesc should produce an empty size for "0" and "12M" for "12". setAllControlsVisiblity should still pass 0 and 4 in the first and fifth positions and hide noWifiLayout. A manual run entering and leaving fullscreen should still remove the fullscreen and tiny copies as before.